The remind list screen still talks to the API in the old way. It fetches the application's service through `getApiService()`, and its callback overrides `onComplete`. The shared API layer now exposes `getApiClient()` and calls callbacks through `onResponse`. The screen needs to be brought in line with this so it compiles again and keeps loading reminders page by page.

Today the screen builds an anonymous `ApiCallback` whose override is named `onComplete(ErrorResponse, BaseResponse)`. It enqueues "get_notification" with `JobCardApplication.getApiService().getUserRemindList(...)`, passing the UDID, the stored auth token, `nextId` and `date`. A null nextId and date ask for the first page. The shared API code now uses `onResponse` as the callback method and `getApiClient()` as the accessor. RemindMeActivity and the connection delivery challan fragment are moving to those same names. So this file either fails to compile or overrides a method nobody calls.

I rename the override and switch the accessor and nothing else. The request arguments, the tag, the paging parameters and the body of the handler (hiding progress and so on) stay as they are. I should probably check that no other callers of the old names remain elsewhere. A check should confirm that the first page loads with null paging values, later pages load with real ones, and errors still reach the handler.